The transfer-to-account and balance-conversion requests in PinweiApi still run the pay password through a generic CryptoUtil encryption step. Other request builders digest passwords with Md5Util, and CryptoUtil is being phased out. These two requests should produce the pay password through Md5Util as well.

Right now, when building convertToAccount.req and convertBalance.req, the code appends "PASSWORD_SALT_PLACEHOLDER" to payPwd. It passes that through CryptoUtil.encrypt, Base64-encodes the result with Base64Util.encode, and puts it in the payPassword or payPasswd field. Elsewhere, RequestFactory2 and UserApi build their password fields from Md5Util digests. PaymentClient is also moving off CryptoUtil.encrypt. So this class is the odd one out, and it probably depends on a helper that won't stay. I'll swap in Md5Util.md5 on the same salted string. I'll keep the Base64 step, the salt, the field names and the try/catch unchanged, so the XML shape stays the same and only the digest step changes.

I'm not switching to the md5Bytes-plus-hex form that RequestFactory2 uses. That form has a different salt and encoding, and whether the server expects that for these calls still needs checking. A test should fix the expected field value for a known payPwd as Base64 of the salted MD5 string, for both requests.